In the brightness dialog, getBright guards its switch to manual brightness mode with a local flag that is always 1, so the check does nothing. The switch to manual should simply be unconditional, matching the method's comment. This is a readability cleanup with no change in behaviour.

Right now getBright declares a local int bright set to 1 and immediately tests bright == 1. Only then does it write SCREEN_BRIGHTNESS_MODE_MANUAL to the system settings and set mBrightnessMode to 1. The condition can never be false, so the block always runs. The comment above the method already says the mode is always switched to manual before the level is read. The dead flag only suggests a branch that does not exist. I'm removing the local and the if, and keeping the putInt call and the mBrightnessMode assignment as they are, in the same order, before the try that reads SCREEN_BRIGHTNESS into mSystemBright and sets sBar's progress.

The same tidy-up is going on elsewhere in the project: unused locals, redundant temporaries, and ternaries returning true or false. So I'm not adding any new structure here. I'm not turning the flag into a real option either, because nothing sets it to anything but 1. Behaviour is identical. A check would confirm that after the dialog opens, the system mode is manual and the seek bar shows the stored brightness.